The ODF import code reaches its shared reader context through member names that say little about what they do. "getReader" does not say it returns the XML cursor, even though the context also hands out a package reader. "warnUnsupported" does not say that the warning is about the tag now being read. "warning" reads like a getter. Other context members are just as unclear. We want every importer to use clear, consistent names for these operations, so the import code is easier to read and review. Warning codes, message texts and import results must stay exactly the same.

In this styles reader, each helper gets its cursor with ctx.getReader(). The helpers are readStyles, readCommonStyle, readLineNumberingChildren and readLineNumberingAttributes, readGradient, readStrokeDash, readMarker, readNotesConfiguration and its children, and readNoteOptions. Unsupported tags and attributes are reported through ctx.warnUnsupported(code, isElement, tagName), with code 256 in every call here. There is one free-form message, for the "chapter" value of start-numbering-at, and it goes through ctx.warning(256, ...). Nothing is wrong with the behaviour. The problem is that the names hide what the calls do, and the same context is used in the same way by the object, field, connector and content importers.

The naming is inconsistent today. The content parser already walks the body with context.getXmlReader(), while everything around it still calls getReader(). The object importer sits next to getPackageReader(), so a plain "getReader" is ambiguous there. I am settling on getXmlReader everywhere. warnUnsupported hides the fact that the warning is about the tag the cursor is on, so it becomes warnImportCurrentTag. warning becomes addWarning, because it appends a message and returns nothing. The same pass renames a few other context members: insertShape becomes appendShape, isFlagG becomes hasProtectedSection, and setLineSpacing becomes applyLineSpacing. On the property holder, setAttr becomes set and copyTo becomes copyAllTo. Those members are not used in this file, but the importers are being renamed together.

I could add the new names as thin aliases and keep the old ones. But then two spellings would live side by side, and that is the kind of confusion the content parser already shows. A straight rename with every caller updated leaves one name for each operation. It also means the compiler catches any caller I miss.

Every argument must carry over exactly. That covers the code 256 and the true/false element flag, which is true for child elements such as linenumbering-separator, the note-continuation notices and the style-level entries, and false for attributes. It also covers the tag strings: "office:styles", "office:automatic-styles", "draw:gradient" and "text:notes-configuration". The addWarning text for "chapter" must keep the exact same words. The surrounding logic stays as it is. readGradient still stores the shadow color before it warns. readNotesConfiguration still returns early when note-class is empty. readNoteOptions still sets the restart rule after the chapter warning. readCommonStyle still picks the section name from its boolean. Only the method names on the context change.

The renames have to land in the context class and in every caller at the same time. That includes the importers listed above and probably more callers in files I have not opened yet. Leftover references to getReader, warnUnsupported, warning, isFlagG and the other old names will stop the build. So a full compile and a search for the old names is the first check. Comments that still say warnUnsupported, such as the one in the content parser about non-text bodies, should probably be updated too, so they do not point to a name that no longer exists.

Because behaviour must not change, the tests should pin down the warnings themselves. Importing documents that contain line-numbering separators, gradients with a border attribute, notes-configuration with start-numbering-at="chapter", unsupported style children, embedded objects, database fields and connectors should produce the same warning codes and messages as before. The imported note options, restart rules and shapes should be identical too. A test on a protected section would confirm that the renamed flag still turns on document protection.